When a running fast app is opened again at a page whose launch mode is singleTask, Android brings the existing page screen forward. That screen does not pass on the params of the new request. The page stays on the params it was first started with, and it never gets its refresh notice. A caller who reopens the page with different params, for example a new seat number, sees stale content. The screen should take the new intent as its own, and the page's script should receive an onRefresh event on the root carrying the new params.

Today the routing is already right. Reopening the ferry app at its singleTask Detail page gives an intent aimed at PageLoaderActivityEntry0 with CLEAR_TOP and SINGLE_TOP. The Home screen finishes, and Detail and the ferry screen stay open. What happens next is the gap. With those flags Android delivers the intent to the live activity through onNewIntent. BaseLoaderActivity does not override that, so it probably falls through to the framework default. getIntent() keeps returning the old intent, and nothing reaches the page's instance. The page has no way to learn that it was reopened or with what params.

The fix belongs in BaseLoaderActivity, since every loader screen shares it. In onNewIntent I call super, then setIntent(intent), so any later read of the "params" extra sees the new values. If an instance exists I call instance.fireRefresh with that string extra. I am relying on fireRefresh already delivering the root's "onRefresh" event with the params wrapped as {"params":...}. The test's expected string is how I confirm that shape rather than assume it. Another option is for the router to recreate the page, but that defeats singleTask and loses the page's state. A hand-rolled event in the activity would duplicate what the instance already knows how to send.

There are edge cases. The instance can be null if the screen has not created its engine yet, so I guard that and skip the refresh, while still updating the intent. The params extra may be absent, for example on the "opened with no page" path. In that case fireRefresh receives null, and I need to check that it handles null sensibly. Whether fireRefresh does anything when the root is not built yet also needs a look. The test builds the root on purpose so the event has a target.

The test extends the existing singleTask section of RunPackageTest. Before reopening, it sets new params {"seat":"14"} on the center. After checking the flags and finishing state as before, it calls Instrumentation.callActivityOnNewIntent on the detail activity. That is the same entry point Android uses, so the override is exercised for real and not called directly.

To observe what goes to the script, I add a helper that installs IBridgeMangerHooks on the page instance using a dynamic Proxy. It records the second WXJSObject's data from each invokeExecJS call. For any boolean method the proxy returns false, and for everything else null. The helper then applies a createBody action for ref '1' of type div through the fast DOM manager and idles the main looper. That builds the root the way a script's render would, so the refresh event has a root to target.

The test pins down two things. First, detail.getIntent() equals the delivered intent. Second, the recorded traffic contains "1","onRefresh",{"params":{"seat":"14"}}, meaning the event targets ref 1 and carries the new params. The assertion message prints everything recorded, which keeps a failure readable.